The selection processors, such as the tail-mediation processor, build an AdSelectionRequest through its Builder using their own vocabulary. They set the flagged winner, metadata (the revenue partners), the score factor, the score, the backfill flag (which the renderer calls "use ad units") and the RTB contexts. The Builder does not answer to those names, so that code does not compile against it. The processors also hand over a context typed as possibly null. The Builder should accept all of this, and the request should expose which selection it belongs to.

Today the Builder holds `flagged`, `label`, `priceA`, `priceB` and a read-only `rtbContexts` list, and its primary constructor insists on a non-null `AdConfig2`. The copy constructor takes the other request's `rtbContexts` reference as is, so a builder seeded from an existing request shares that list. The processors expect different names: `flaggedWinner`, `metadata`, `startTime`, `contextParams`, a fluent flag setter, `setUseAdUnits` and a fluent `setRtbContexts`. They also pass their context as a nullable platform type. On the request side, nothing identifies the selection a request came from.

I don't want to rename the underlying fields. `build()` and the private constructor use them, and other callers probably do too, so renaming would spread the change. Instead I'll add thin property aliases that read and write straight through: `flaggedWinner` maps to `flagged`, `metadata` to `label`, `startTime` to `priceA` and `contextParams` to `priceB`. I'll add fluent setters that return the builder. Two of the setters clash on the JVM with the generated property setters. `setFlagged(Boolean)` collides with the setter for `flagged`. `setRtbContexts(List)` erases to the same signature as the setter for `rtbContexts`. So I'll give those two distinct `@JvmName`s. `setUseAdUnits` just sets `backfill`. I'll make `rtbContexts` a `MutableList` so processors can append to it. The copy constructor and the fluent setter will take a `toMutableList()` copy, so a builder no longer writes into the source request's list. For the context, the constructor will accept `AdConfig2?` and assert it non-null. The processors always have it by then, and failing fast here beats carrying a nullable `request` through the whole request class. The request also gets an `id` that reads its owner's `startTime`, or 0 when there is no owner.

There are a few edge cases. A null context now throws a NullPointerException at the point the builder is constructed, not at the call site. A request without an owner reports an id of 0, so a real selection could be confused with "no owner" only if its start time were 0. Passing null to `setRtbContexts` sets the contexts to null.

The surrounding code is being adjusted to match: selector signatures that accept nullable processor lists, the loader getters, and the adapter id becoming non-null. The processors that use these names still need a check that they compile. Tests should pin down several things. Each alias should read and write the same value as its field, and `build()` should carry those values through. A builder made from a request should not mutate that request's contexts. The fluent setters should return the same builder. A null context should throw. `id` should return the owner's start time, and 0 when there is no owner.